The gem cut recipe serializer registration in WitcherRecipes holds each recipe id in a throwaway local variable used only once. This adds noise for no benefit. Inline these single-use locals so the registration reads directly, with identical ids and behavior. This matches a cleanup of similar single-use locals elsewhere in the mod.

Right now, when jewelry is present, the method builds `upgradeId` and `craftingId` with `ResourceLocation.fromNamespaceAndPath`, using the "soldato" namespace and the paths "gem_cut_upgrade" and "gem_cut_crafting". Each variable is then passed once to `Registry.register` on `BuiltInRegistries.RECIPE_SERIALIZER`. Nothing else reads them, so they only spread each registration over more lines. I'll put the `fromNamespaceAndPath` calls inline as the second argument.

I could pull the ids out into shared constants, but nothing else here refers to them, so that would add a name no one uses. Behavior has to stay exactly the same: same namespace and paths, same serializers wrapping `GemCutUpgradeRecipe::new` and `GemCutCraftingRecipe::new`, and the same early return when `JewelrySocketFeature.isJewelryPresent()` is false. The point to check is that the registered ids are byte-for-byte unchanged, because recipe JSON probably refers to them. A test that registers the serializers and looks both ids up in the registry would lock that down.